The TintedBox divider helper is drawn on many screens: the charger list, the menu, flags, activation, dashboard options, charger details and the wizard summary. It should have one owner, together with the related compose node code, instead of living in the general ComposeHelpers grab-bag. Every screen should keep drawing exactly the same divider, with the same padding and the same conditions.

In this ScreenContent the helper is called through app.ui.ComposeHelpers.TintedBox in two places. The first is inside the charger loop, where a divider follows an item only while index < wd.o_2.n(chargers), so three chargers get dividers after indexes 0 and 1. The second follows the first menu item. Both pass a modifier with 16 horizontal padding, 0L, 0.0f, 0.0f, composer, 6 and 14. I am only changing which class the call resolves to. The arguments, the surrounding composer.r(false) group closing and the loop condition must stay byte-for-byte the same, so the count and look of the dividers do not change.

I could leave a forwarding TintedBox in ComposeHelpers, but two entry points would let them drift apart. So I am pointing every caller at ComposeNodeKt directly, and that covers the other screens too. In this file the fully qualified name is app.ui.app.progress.ComposeNodeKt, while the other files use app.progress.ComposeNodeKt. I still need to confirm that both resolve to the same class and that it has the same parameter order and default mask. A test should check that N chargers produce N−1 dividers, that a single charger produces none, and that the first menu item is still followed by a divider.